The store's header shows only the search surface. The home and settings screens draw no title, so it is unclear which tab you are on. When an app's detail page is open, the only way back is the system back gesture, because the header has no back control of its own. The header should show the current title, with a visible "Back" control only when the header can go back, above the existing search field. Returning from a detail this way should land on the home tab, with its title showing again.

Right now `StoreTopBar` takes a `StoreHeaderModel` and `StoreHeaderActions`, but all it does is pass them to `SurfaceContent`. The home and settings screens skip it and call `SurfaceContent` directly. So the header's title, its back state and the back callback are never drawn anywhere, even though the model carries `title` and `canGoBack` and the actions carry `onBack`. The header cannot show them simply because nothing renders them.

I'll make `StoreTopBar` the real header: a `Column` holding a full-width row, then the unchanged `SurfaceContent` below it. The row has a `TextButton` wired to `searchWidgetActions.onBack`, drawn only when `canGoBack` is true, followed by the title in `titleLarge` at SemiBold. When `canGoBack` is false, the row holds just the title. The button's label comes from `getStringResource` with a store back string; I need to confirm that resource exists and reads "Back". The alternative is to put the title and back row into each screen beside `SurfaceContent`. That would repeat the layout, and `StoreScreens.java` already calls `StoreTopBar`, so one composable keeps every caller consistent. The home and settings screens therefore switch their call from `SurfaceContent` to `StoreTopBar` and import it. I'll also update the file's header doc comment, since `StoreTopBar` is no longer just another name for the search surface.

The start test should pin down the round trip. It opens the "Pocket Notes" detail, waits for "About this app", taps the "Back" text and waits for "Settings". It then asserts that "Apps" is displayed, which is probably the home tab's title, so that check proves the title row is rendered again after returning. It should also be clear that "Back" only appears when `canGoBack` is set. The home and settings screens pass an `onNavigation` that does nothing, so I'll check what their models set for `canGoBack`.